The on-air song polling task no longer builds. It still calls members the use case no longer has: the live/not-live update methods and the timer. The periodic refresh of the current song and playlist should work again against the reworked use case, with its date-time handling.

UpdateSongsTimerTask holds a CurrentOnAirSongUseCase and calls owner.lastDateTime, liveLogic(), notLiveLogic() and owner.timer. None of these exist any more. The interface now lives in app.usecase and only exposes invoke and setDateTime taking a Joda DateTime. The implementation keeps its state as pollTimer and lastDateTime, and does the work in refreshCurrentSong and refreshSongsAfter. Those details belong to the implementation, so I type the owner as CurrentOnAirSongUseCaseImpl. I don't widen the public interface with polling internals. That forces the task to be internal, since the impl is internal, and the impl members it touches move from private to internal. PlaylistDeferredCoroutine gets the same treatment.

pollTimer is nullable, so rescheduling uses a safe call. When it is null the loop simply stops. When the timer is cancelled, schedule throws IllegalStateException, which is still caught, and that ends the loop. A test should check three things. A null lastDateTime routes to refreshCurrentSong and a set one to refreshSongsAfter with that value. A fresh task is scheduled after the update. Nothing is scheduled once pollTimer is null.